The messaging interface and the class that implements it use meaningless parameter names. Every channel argument in `send`, `sendWithReply`, `setMessageHandler` and `setQueuedMessageHandler` is called `s`. The accessibility "tap", "longPress" and "focus" branches store the node id in a local called `integer`. Anyone reading the signatures, IDE hints or call sites has to guess what `s` holds, and Kotlin callers who use named arguments get a useless name. The parameters and locals should be named for what they are: the channel and the node id. Behaviour must stay exactly the same.

Today `TaggedWrapper` implements `Messenger` by casting `delegate` to `EngineMessenger` and forwarding. `send` passes its buffer with a null reply. `sendWithReply` passes the reply through. `setMessageHandler` calls `setHandler` with a null task queue, and `setQueuedMessageHandler` forwards the task queue it receives. In all four the channel name arrives as `s`. Further down, in the handling of the accessibility messages, the "longPress", "tap" and "focus" branches each read `map["nodeId"] as Int?` into `integer`. Each then null-checks it and passes it to `AccessibilityBridge.sendAccessibilityEvent`, with TYPE_VIEW_LONG_CLICKED, TYPE_VIEW_CLICKED or TYPE_VIEW_FOCUSED respectively.

Nothing is broken. The need is readability. `s` and `integer` describe the type, not the meaning. The comment above "longPress" already talks about the "node id", and the map key is "nodeId", so the local should match. For the messenger methods, "channel" is the concept the interface comment uses: it says it sends binary messages on named channels.

I rename both sides together: the four parameters in the `Messenger` interface and the matching overrides in `TaggedWrapper`. Kotlin only warns when an override's parameter names differ from the supertype's, but named-argument calls go through the interface name. If I renamed only the implementation, callers would still see `s`, and the mismatch warning would appear. Renaming the interface changes the named-argument API. So I need to search the project for calls like `send(s = ...)` or `setMessageHandler(s = ...)`, and for other implementors of `Messenger`. Any of those would need the same rename to keep compiling cleanly and free of warnings. Java callers are unaffected, because parameter names are not part of their call syntax. I leave the forwarding calls into `EngineMessenger` untouched apart from the argument name. Its own parameter names are probably fine and are outside this rename.

For the node id, I keep the `as Int?` cast and the null check exactly as they are. An absent "nodeId" still skips the event. A non-Int value still fails the cast, as before. I considered pulling the three near-identical branches into a helper keyed by event type. That is a real structural change, though, and it would mix a refactor into what should be a pure rename. I leave it for another time.

There is no new behaviour to test. The existing tests should pass unchanged. If there is coverage worth confirming, it covers three things. `send` forwards to `EngineMessenger.send` with a null reply. `setMessageHandler` passes a null task queue while `setQueuedMessageHandler` passes the given one. Each of "tap", "longPress" and "focus" sends its specific event type for the given node id and does nothing when "nodeId" is missing.